The generated bash script breaks in two ways. When a single audio file is larger than the size limit, a lesson command is cut off before any file has been added to it. That gives an empty or broken ffmpeg line. In the first generator, the paths point into CD subfolders and break on file names that contain spaces. The script should always put at least one file into each lesson. It should also reference files in the current directory with their spaces escaped, so that it runs cleanly.

Each generator loops over the audio files and adds each file's length to `size` before it checks `size > MAX_SIZE`. The comment says the file that crosses the limit should open the next lesson. But when that file is the first one in a lesson, the check still fires. That is the case when one file alone exceeds `MAX_SIZE`, or when the running size was never cleared. The lesson then gets closed with the ffmpeg options and an output name while its concat list is still empty. `first` is already set to false just before a file path is appended to `line`, so it tells me exactly whether the current lesson has any input. Adding `&& !first` to each of the four checks means an oversized first file stays in its lesson. I want the same guard in all four generators (the apkcz one, the `newName` one, the njcz one and the first one) so they behave alike. A single hard size cap can't work, because a file larger than the cap has to go somewhere.

The first generator builds paths as `"./CD" + cd + "/" + name`. That assumes a CD subfolder layout, and the raw name breaks the shell line when it contains spaces. I'll switch it to `"./" + name` and escape each space with a backslash. That probably means the script now has to be run from the directory that holds the files. Other shell metacharacters in names stay unescaped, so those still need a look.

A test should check three things. A file larger than `MAX_SIZE` should produce a lesson containing exactly that file. Normal files should still roll over when the limit is crossed. Names with spaces should come out escaped.